The toolbar's busy indicator never shows up when a busy event arrives. The label stays hidden unless something calls setBusy(true) directly. Busy events should show the spinning icon with the event's message as a tooltip, and idle events should hide it again, so users can see when work is in progress.

Right now busyStatus calls busyLabel.setBusy directly. That starts or stops the animation and sets the tooltip, but the constructor hides the label with setVisible(false). The comment there even says busyStatus changes only the animation and tooltip, not visibility. So a busy event animates an invisible label, and only the toolbar's own setBusy makes it appear. The fix is to have busyStatus call the toolbar's setBusy(true/false) in place of going to the label. That keeps visibility and animation handled in one place and avoids copying a setVisible call into the listener. I still need to confirm that setBusy toggles both the label's visibility and its busy state. The tooltip handling stays as it is, and the constructor comment needs updating.

A test should build the toolbar on the EDT and send a BUSY event with a message. It should then assert that the JXBusyLabel among the components is both visible and busy. After an IDLE event it should assert the label is neither.